ClasspathEntry has a getPath accessor and DatabaseProvider has a setId mutator that appear to be used only by DeploymentModelTest. We want both removed so the domain classes expose a smaller API. The model tests should still compile and keep their remaining checks.

Today DeploymentModelTest's classpath test does two things. It checks that getClasspathByArchitecture, with build store "/C:/store" and product "windows", gives "C:/store/orchestration.jar;C:/store/app.jar;C:/store/dep.jar". It then reads getClasspathFiles()[0].getPath() and expects "${MV_HOME}/lib/app.jar". The data source test checks the DataSource.setDefaults values, "180 EntirePool 10". It then builds a DatabaseProvider, calls setId(3), attaches it and checks that getDatabaseProviderId returns 3. Once the accessors are gone, both follow-up checks stop compiling, so I drop them. I do not want to keep the accessors only for tests, and reflection or marshalling the XML just to read the path seems too heavy.

What I lose is a direct check of the raw stored path and of how getDatabaseProviderId follows the provider's id. The architecture classpath string still covers path resolution indirectly. The provider id probably comes from persistence, so a test that loads a provider could cover it later. Before removing the accessors I still need to search the project for any other callers. The remaining assertions, the Windows classpath string and the data source defaults, are what the tests should keep pinned down.